The lecture list tabs in this app (search-nearby, hottest, newest, default, and own-school) can crash. When a fragment's view is torn down and rebuilt, or a location failure arrives after the fragment is gone, the app throws. The receiver cleanup and the failure toast must hold up through the whole fragment lifecycle.

In FuJin_SouSuoFragment, the broadcast receiver is registered in onAttach. It is unregistered in onDestroyView, which does not match, as the comment already warns. A fragment can lose its view and get it back while still attached, for example on a back stack or in a pager. Then the receiver is unregistered once in onDestroyView and again on the next view teardown, and that second call throws IllegalArgumentException. I move the unregister to onDetach so it pairs with onAttach. The other way would be to move registration into onCreateView, but the attach/detach pairing keeps the receiver alive for the fragment's full attached life, which is probably what the refresh broadcasts rely on.

The AMap location callback can also fire after the fragment has detached. In that case getActivity() is null and Toast.makeText fails. I guard the toast with a null check, but stopLocation and onDestroy on the client still run either way. ZuiRe, ZuiXin, MoRen and BenXiao need the same onDetach change, and all but BenXiao also need the same toast guard. A test should detach and reattach the view without a crash, and deliver a failure callback after detach.